The customize-product screen still runs its product, variant and build-info fetches through an older set of helpers for batched API calls, response callbacks and logging. Other screens, such as shipment review, are moving to one shared set. Running two parallel stacks means cancellation, failure handling and follow-up requests can behave differently from screen to screen, and fixes have to be made twice. This screen should move onto the same shared networking, batching, callback and logging helpers as the rest of the app. What it fetches and when it reports an error should not change.

Today `ActivityCustomizeProduct` keeps a `BatchRequest fetchTask` and overrides `onComplete()` to check the results. Its calls go through `PioApi.getProducts`, `getProductVariants` and `getProductBuildInfo`. The build-info call takes an `OptionsCallback` and the others take a `ResponseCallback`, and logging goes through `PioLog`. The shipment review screen is being moved off its own parallel set of helpers (`BatchApiCall`, `PrintApi` and so on) onto a shared batch type, `RestClient` and the shared `ResponseCallback`/`Logger`. This screen needs the same move so the app has one way to batch requests.

The shared batch type runs its queued requests in order on a background thread. It then calls `onSuccess()` on the UI thread, or `onFailure()` if any request threw, and it calls nothing at all once it has been cancelled. So the completion override becomes `onSuccess()`, and each of the two anonymous subclasses here has to end up with an `onFailure()` override, because that method is abstract. Whether they already have a failure handler under the old name, which would then need renaming, is something I still need to check in the bodies. The existing logic in the success handler stays as it is. If any result is empty the screen shows a fetch error and has no design, and `loadFromIntent` runs only when everything arrived.

The build-info callback moves from `OptionsCallback` to `ResponseCallback`. It keeps the same `onResponse` method, so only the type name changes. The `PioApi` calls become the matching `RestClient` calls with the same arguments: product id or SKU, the batch, the activity, and the callback. I could add a thin adapter that keeps `PioApi` alive on top of `RestClient`, but that leaves two names for one thing, and the whole point is to have a single stack. A direct rename is simpler to review.

The tricky case is the product-id path. There, `getProductBuildInfo` is queued from inside the variants callback, only once a matching `productVariant` is found, so the request is added while the batch is already running. The shared batch reads its request list by index under a lock and keeps going while new entries appear. The late request therefore runs before `onSuccess()`, which is what the success check relies on. If no variant matches, nothing is queued, `productVariant` stays null and the success check reports the fetch error. The other edge case is re-entry. The code cancels any earlier `fetchTask` before building a new one, and with the shared type a cancelled batch stops pulling further requests and suppresses its callbacks. That means a stale batch cannot overwrite the screen.

Other work goes with this. The imports drop `BatchRequest`, `OptionsCallback`, `PioApi` and `PioLog` and bring in `BatchTask`, `RestClient` and `Logger`, and the static `logger` is built from `Logger`. I also need to confirm that each batch is started with `execute()` once its requests are queued, the way the product-details fetcher does it. Once every screen is migrated, the old helper classes can probably go, but I will check for other users first.

Tests should cover both entry paths: editing an existing cart item, and starting from a product id. In each, a complete set of responses should lead to `loadFromIntent`, and any empty result should lead to the fetch-error dialog. On the product-id path, the build-info request queued from the variants callback must finish before `onSuccess()` runs. A throwing request should reach `onFailure()` and not `onSuccess()`. Cancelling a batch and starting a new one should leave only the newer batch's callback running.